The catalogue web-command tests cover the rank list, playlists, MV and radio as the web page reaches them from the main screen. They do not cover the daily recommendation history command, 101414. Nothing checks that this command opens the history detail page for a logged-in user, that the page lists the recommended songs, or that tapping a row queues the whole list and starts playback from the tapped song. A regression there would go unnoticed. A test for this path is wanted, and the class description should mention daily history alongside the other areas.

The test class drives the web page's `superCall` with command codes, idles the main looper, and inspects `ActivityLauncher.getCurrentFragment()`. The neighbouring MV test, for example, asserts on the fragment's arguments. The daily history command has no test yet, and its page probably depends on the user being logged in. I will set `EnvironmentHelper.setLoggedIn(true)` before the call and reset it in a `finally` block, so a failing assertion cannot leave other tests running as a logged-in user.

After `superCall(101414)` and an idle, I expect the current fragment to be a `HisDetailFragment`. The songs load asynchronously from the stub server. I will poll the list from `getListDelegate().getListView()` until the adapter holds more than the header views, sleeping 20 ms between looper idles and giving up after 1500 rounds. The count must have the header views subtracted, because the adapter includes them. That subtraction should come to 3, which probably matches the stub server's fixture for this endpoint; I still need to check that fixture.

For the tap I will pick the second data row, at position `getHeaderViewsCount() + 1`. Choosing a non-first row matters: tapping the first row would not show whether playback starts from the tapped song or simply from the top of the list. I will call `performItemClick` with that position as both position and id. Queueing also happens asynchronously, so I will poll `PlaybackServiceUtil.getQueueSize()` for up to 50 rounds.

The test should pin down three things. The queue must hold all 3 songs, not only the tapped one. The current song must be the tapped one, so `getCurKGSong().getDisplayName()` should equal "Kids Choir - Two Tigers"; that title probably sits second in the fixture, which I still need to confirm. And the page must be the history detail fragment, which the cast enforces. The class needs imports for `HisDetailFragment` and `EnvironmentHelper`, and its description should gain "daily history". No production code needs to change.